Activities that share a base class each set up their title bar through differently named inherited init methods and fields (initHeadBar/headView/backButton here; initHeadView, initBaseHeadView and others elsewhere). We want one consistent name for the title-bar setup and its views across screens, so the anesthesia screen behaves as before but reads like the rest.

Right now this activity's initViews calls initHeadBar and then works on headView, backButton, rightView and titleView. It sets the head background to common_base_head, gives the back button the black back arrow, hides the right view with INVISIBLE, puts the anesthesia_title string in the title, colours it common_font_black and registers this activity as the back click listener. Sibling activities do the same steps under other names such as initHeadView, initBaseHeadView, initBaseHead, headLayout, headBackImage and titleTextView. That naming drift is the problem. I'm not adding a shim. I'm moving every caller to one vocabulary: initHeadViews, then titleBarView, backIcon, rightIcon and titleText.

The order has to stay the same. initHeadViews has to run before any of those fields are touched, because they are probably bound inside it. The base class needs to expose the new names, and that still needs a look. A test should check that the title text and colour, the hidden right icon and the back click all behave exactly as before.